The marquee callback in the multi-callback dispatcher reads the global marquee mode setting into a local that nothing ever uses. That leaves a needless dependency on the marquee settings class. The dispatcher should stop depending on it, with marquee behaviour unchanged.

In case 24 of the dispatcher, the target is cast to LiveMarqueeNewPresenter. The code reads MarqueeSettings.mode into marqueeMode and then works only with the presenter's valueAnimator. If the animator exists it is started; otherwise the marquee is cleared. The marqueeMode local is never consulted. The read is a plain static field access with no visible side effect, so it only keeps the MarqueeSettings import alive in this file. I'll drop both the local and the import.

I considered wiring the mode into the branch instead. Nothing here says how mode should affect starting or clearing, so inventing that would change behaviour. Only this file is changing, and I still need to check whether anything else here references MarqueeSettings. A test should pin the two paths of case 24. With a non-null animator it is started. With a null animator the marquee is cleared.